The quality-inspection home screen test only checks that a recently created inspection shows up on the home page. It never checks that tapping the home page's shortcut actually opens the inspection list. A regression in that navigation would therefore go unnoticed. The test should also drive that tap and confirm the list screen opens and shows the same inspection.

Right now homeShowsTheRecentInspection creates an inspection titled "墙面空鼓", starts QIMainActivity through QIMainActivity.start with the department, "一号楼" and "1", and waits until the text appears. It discards the activity, so nothing after that exercises the home screen. I want to keep that result and go one step further: tap the first icon entry and expect QualityInspectionListActivity to start from the home activity and show "墙面空鼓" too. The test name should say both things.

To reach the button I'll use the data binding rather than a view ID lookup, the same way the worker manager tests use bindingOf. The root child may be wrapped here, so I'll locate the MZBannerView inside the decor view and ask DataBindingUtil.findBinding for the ProActivityQiMainBindingImpl it belongs to. That probably works because the banner lives in that layout. From there, iconTextViewOne.performClick() is a real user tap. Calling a click handler directly would skip the wiring I want covered. The open helper with from = home should pin down that the list activity is the one launched and that it shows the inspection.